The ride-record date filter misses records on dates with a single-digit month or day: picking 2024, 3, 5 finds nothing, although rides on 2024-03-05 exist. After all records are deleted, tapping the open control on the same screen can show the deleted rows again. The system-messages screen also fails when its list is touched before any message has loaded. The tests should cover these cases (early-March dates, the open control after deletion, a touch on an empty message list) so that the fixes hold.

SwitchRecordActivity builds its filter key from the three pickers as np.getValue()+"-"+np1.getValue()+"-"+np2.getValue(). It compares that key with the date part of each record, split at the space. OpenCarRecord stores dates as yyyy-MM-dd, so for March 5 the key is "2024-3-5" and the stored date is "2024-03-05", and they never match. The current test seeds November 15 and 16, so both strings happen to agree and the bug never shows. I pad the key with a %04d-%02d-%02d format in both places that call setDate, and I move the test data to 2024-03-05 and 2024-03-06 with pickers set to 3 and 5. With those values, an unpadded key would fail the assertion that two rows appear.

Deleting also leaves stale data. The handler that gets the server reply clears linearLayout but keeps isenter and app.CarRecord. Any later redraw from that array brings the deleted rows back. I only reset isenter and app.CarRecord to an empty array when the reply is "删除成功". A failed delete should leave the in-memory records alone, because the server still has them. Clearing the views in both cases stays as it is. In the test, after the existing checks on the success toast and the empty server record list, I click R.id.TextView_open and assert zero rows. That control probably redisplays the records, and it is the path that would expose the stale array.

The message list is a HorizontalSlideDeleteListView. Its dispatchTouchEvent reads mAdapter.mLockOnTouch, but mAdapter is only set in setAdapter. MyInfoActivity probably sets an adapter only once messages exist, so a touch on an empty screen dereferences null. The null check belongs in the view. Forcing every screen to set an empty adapter first would be fragile, and without an adapter nothing can be locked, so the touch should go on as the list's own. To test it, I build MyInfoActivity with Robolectric before any message is posted, find R.id.listview, and dispatch an ACTION_DOWN MotionEvent to it. The test needs the MotionEvent and Robolectric imports. It has to run before WebServiceStandin.postMessage, otherwise the list may already have an adapter.

Edge cases: the picker values are ints, so padding with %02d is exact, and year 2024 fills %04d. The date filter still shows only the two rows for the chosen phone's day and leaves out the friend's row on the 6th. The initial count of three rows does not depend on the filter.

Other test files in the same suite change alongside this one, such as the binding screen and the login notice, but they do not depend on these edits. This file only needs the new dates, the assertion after deletion, and the empty-list touch.